The OCR predictor's config equality check calls a helper through an `intrinsics.Checks` import. That package is being retired across the project in favour of the standard Kotlin runtime classes. This file needs to build against the standard runtime, and comparing two configs must behave exactly as it does today.

Today `Config.equals` in `OCRPredictorNative` compares `useOpencl` and `cpuThreadNum` directly. It compares `cpuPower` and the three model filenames through `Checks.areEqual`, which comes from the `intrinsics` package. Other files are moving from the `intrinsics`, `functions` and `lang` helpers to `kotlin.jvm.internal.Intrinsics`, `Function1`, `Unit` and `NoWhenBranchMatchedException`. This file has to follow, or it will keep depending on a package that is going away. The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` for the same four fields. The comparison logic itself does not change.

`Intrinsics.areEqual` is null-safe, so two null filenames still compare equal. I should still check that the old `Checks.areEqual` handled null the same way. `hashCode` probably needs a look too, in case it uses the old helpers. A test should show that configs with matching fields are equal, that configs with null model filenames compare correctly, and that a difference in any single field breaks equality.